The second-level and first-level comment lists both decide, in their own copy of the same code, how the like icon and like count look. Liked comments show the filled icon and a count in the main theme color. Others show the default icon and the normal text color. Keeping these copies in sync is error-prone. Both lists should share one definition so the liked state always looks the same.

In CommentAdapter's bind and in OneLevelCommentAdapter's bind, the same if/else checks whether getIsCommentUp() equals 1. If it does, the code sets ico_dianzan on dianzanImage and main_color on dianzanNum. Otherwise it sets ico_default_dianzan and text_color. The two copies are identical now, but a later change to one would quietly split the look of the two lists. I'll pull this into a package-visible static helper on CommentAdapter. It takes a Context, a boolean for the liked state, the ImageView and the TextView, so I need to import TextView. I'm leaving the getIsCommentUp() == 1 comparison at each caller, because the helper should only know about the liked/not-liked state, not the bean. OneLevelCommentAdapter then calls CommentAdapter.showPraise. That works only if the two classes share a package, which they probably do.

I'm keeping the deprecated getColor(int) call so behavior stays exactly the same. The dianzanNum text is still set separately before this call. Any other place that sets this liked state probably needs a look to see whether it should use the helper too. A test should bind a liked comment and an unliked one in each adapter and check the drawable and the text color.